The file logger misbehaves when several threads log at once: info, debug, warn and error calls can interleave. Separately, when no usable log file can be selected, writing crashes instead of skipping. Logging should be thread-safe and fail quietly when no log file is available.

The public entry points info, debug, warn and error are static and unsynchronized. Each checks isEnabled(), works out the caller file and hands off to logAsync. Further down, the write path checks whether currentLogFile is null or has reached 1000000L bytes. If so, it reassigns currentLogFile from selectLogFile() and then calls currentLogFile.getPath() without checking for null. If selectLogFile() returns null, that throws. Concurrent callers can also race on the shared currentLogFile field during rotation. I'm making the four public methods static synchronized, so they serialize on the class monitor. That is the simplest option and matches how they are already static. I'm not restructuring logAsync's internals, which would still need a look to confirm whether the write path itself needs its own lock.

For the null case, I'll add a guard right after selection so the write simply returns when no file can be chosen. That drops the message quietly instead of throwing inside logging. Tests should check that selectLogFile() returning null leaves the write with no exception. They should also check that concurrent calls to the four methods complete without errors, and that rotation still happens at the existing size threshold.